While the user holds the voice button in the chat input, the system can take the touch away, for example on an incoming call or when a parent view intercepts the gesture. The hold state then never clears and the recording UI stays stuck. Such an interrupted gesture should end the recording and discard it, not send it.

The voice button's touch handler in ChatInput sets isHoldVoiceBtn and calls updateVoiceView on ACTION_DOWN, tracks upward movement through chatView's scrollUpToCancel, and clears the hold only on ACTION_UP, calling updateVoiceView there too. A gesture that ends with ACTION_CANCEL instead matches no branch, so the button stays "held". The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both release paths share the same teardown. On cancel I also set isCancelVoiceSend to true, because an interrupted gesture is not a deliberate release and should not send.

Because isCancelVoiceSend is now forced true on cancel, it has to be reset to false on ACTION_DOWN. Otherwise a later normal press could inherit the cancel. The move handling probably updates the flag too, so the reset also clears anything left over from an earlier gesture. I still need to check that updateVoiceView actually reads isCancelVoiceSend when deciding whether to send. A test should dispatch DOWN then CANCEL and assert that nothing is sent and the hold is cleared. It should then dispatch DOWN then UP and assert that the message is sent.